Money values across the app are formatted through a helper that lives in the string utilities, even though formatDollars works on numbers rather than text. This misplacement makes the utilities harder to find and keep consistent. The numeric formatting belongs with the number utilities. All screens that show totals, including client order rows, billing documents, shipping and historical operations, must keep showing exactly the same amounts and signs as they do today.

In ClientOrdersAdapter the row total is built by adding valorPedidoVenta and valorPedidoPresupuesto, then adding or subtracting valorPedidoDevolucion depending on whether item.sumarDevolucion or item.restarDevolucion is set. The result is passed through StringUtils.formatDollars and then CurrencyFormatter.format, and that text goes into orderDate. The arithmetic and the formatter chain are fine. The problem is only that formatDollars sits in StringUtils, which is the wrong home for a numeric helper. The fix is to call NumberUtils.formatDollars and swap the import. I am leaving the arithmetic, the branch order and the CurrencyFormatter step untouched. The same one-line swap applies to every other caller: the ObleRia list, detail and item views, the historical operation adapters and fragments, the order details adapter and the shipping list.

A rename alone risks subtle drift. HistoricalOperationDateAdapter and HistoricalOperationOrderListFragment decide the negative colour by looking for a '-' in the formatted text. That means the relocated function has to produce output identical to the old one for negative values, zero and fractional amounts. I still need to check whether StringUtils.formatDollars is removed or left as a delegating shim, and I need to search for any remaining callers. A unit test on NumberUtils.formatDollars should fix its output for a positive value, zero and a negative value, and should confirm the minus sign survives CurrencyFormatter.format. That keeps the restarDevolucion case, where a return can exceed the sale, rendering the same as before.